The Modou (bean) history screen shows its month section headers wrongly. When the list is refreshed or a filter such as spending-only is picked, the first month's header row can disappear. When a later page carries on a month that is already on screen, the check that should stop a repeated header looks at the wrong row. Page 1 should always show every month header. Later pages should add a header only when a new month starts. The popup filter also needs to be reachable from a Robolectric test, so this behaviour can be checked end to end.

Right now the page loader in `ModouDetailActivity` groups each successful response by `month` and puts a header row at the front of each group. Before that it reads `existingMonth` from `pageHelper.pageLiveData.value?.data?.data?.firstOrNull()`, meaning the first row of whatever list is already loaded. It does this on every page, page 1 included. Then it builds `filteredList`, which probably drops the leading header when that month matches what is already displayed, and writes the result back into the same response object.

There are two faults. Page 1 replaces the whole list, so nothing already loaded should count. But after a filter change or a refresh, the old list is still in the live data, and its first row is usually the header of the same month. That makes the new page lose its first header. The test scenario hits exactly this: after choosing 支出 it expects two rows, a header and one entry. On page 2 and later, the new rows go after the end of the list, so the month that matters is the one on the last row, not the first. With several months loaded, comparing against the first row misses the continuation and a duplicate header appears. So I key the lookup on the page number `it`: for `it > 1` I take `lastOrNull()`, and otherwise I use null so every header is kept. I could instead clear the live data when the filter changes. That would only fix the filter path and not pull-to-refresh, and it would still be the wrong row for later pages. Making the loader depend on the page index fixes both at their source.

Edge cases: if the list is empty on a later page, `lastOrNull()` gives null and all headers stay, which is correct. Failed or empty responses still come back unchanged. Since the last row may be a detail row rather than a header, the month comparison has to read the row's month field, and that works for either row type.

Other parts must change with this. The test calls `detail.popupWindow.contentView` to click a filter option, so `popupWindow` can no longer be private. The activity also needs to line up with the current helper and toolbar signatures. That means `getStringRes(id)` and `getColor(id)` in function form, `createItem()` on the toolbar, and `pageHelper.setUp` taking the loader positionally and `adapter =` by name. `res.data?.data` now has to be cast to `MutableList` before the in-place `clear`/`addAll`, so the declared type there should be checked. The Modou routes also need registering in the wallet test support.

The test should pin down three things: the unfiltered history shows five rows (two month headers plus their entries), choosing 支出 reloads to exactly two rows with its header still present, and that view contains the `-\t10` entry.